When push notifications are turned off in the notification settings screen, the unregister callbacks are named onSubscribed and onUnsubscribed. Those names don't match what the SendBird calls do, which confuses anyone reading or extending this code. The callback names should describe what actually completed.

When `enabled` is false, the view model calls two SendBird methods. `SendBird.unregisterPushTokenForCurrentUser` gets the Firebase token and `onSubscribed` as its handler. `SendBird.unregisterPushTokenAllForCurrentUser` gets `onUnsubscribed`. Both handlers are private static methods that take a `SendBirdException` and have empty bodies. "Subscribed" is wrong for a token being removed. "Unsubscribed" hides the fact that the second call removes every token for the user, not just this device's.

I'm renaming the two handlers after the operation each one completes: `onPushTokenUnregistered` for the single-token call and `onAllPushTokensUnregistered` for the all-tokens call. I'm also updating the two method references. This is only a rename: the bodies stay empty and the call order stays the same. Because the methods are private, nothing outside the class should need to change. A test could check that disabling still makes both unregister calls, but behaviour doesn't change, so compiling is the main check.